Several screen tests capture System.out by hand. Each one saves the stream, swaps in a buffer and restores it in a finally block, and the code is duplicated. Mac_e2eTest is one of them. Capturing printed output should be one shared, tidy step for any test built on ScreenTest.

Right now Mac_e2eTest swaps System.out for a PrintStream over a ByteArrayOutputStream. It runs Mac_e2e.main with no arguments, restores the original stream in finally, and then checks the buffer for "Source URL: https://stage.example". ReusableFunctionTest has its own printed helper with a ThrowingRunnable interface, and Mac_mainTest repeats the same swap inline along with a local Step interface. Three copies of one pattern is a good reason to lift it. All three extend ScreenTest, so the natural home is a protected static printed(Step) there. Step is a functional interface whose run throws Exception, so a lambda calling main fits without wrapping.

The restore has to stay in finally. If main throws, System.out must still come back, and the exception should still propagate and fail the test. In this file the call becomes printed(() -> Mac_e2e.main(new String[0])), the assertion runs on the returned string, and the now-unused ByteArrayOutputStream and PrintStream imports go. The existing assertions on the report HTML stay unchanged and keep pinning the behaviour.